This payment result screen calls its JSON parser, its reactive scheduler and subscriber, and its event bus through short, unclear names such as f_2, b.b() and c.c().o(). Nobody can tell from reading which call is JSON parsing, which one moves work to the main thread, or which event post is sticky. That makes the code hard to review and risky to change. It should use the libraries' normal public API names instead. Parsing, threading and event delivery must behave exactly as they do now. The same cleanup is needed on the other screens that use these calls.

Here is what the screen does now. When the order status query returns code "0", it builds an f_2 and calls j(content, ResponseOrderStatusBean.class). It then reads getPayStatus from the result, after a null check. saveUserInfo observes the GetUserRequest result on b.b() and subscribes with an h.a.a.e.f_2 whose accept method saves the user under "pcc"/"user_info". On a successful payment, the screen sends ToggleState(true) through org.greenrobot.eventbus.c.c().o(...). It then opens OrderDetailsActivity and sends a CLOSE EventMessage through c.c().l(...). Nothing in these names says what they do, and the two event calls look alike even though they probably differ in delivery.

I plan to map each call to the public name with the same behaviour, not put a wrapper or alias around the short names. A wrapper would keep the unclear calls in place and only move them. The mapping is as follows. j(String, Class) becomes Gson.fromJson. b.b() becomes AndroidSchedulers.mainThread(). The subscriber type becomes the RxJava 3 Consumer, because it has a single accept method. On the bus, o becomes postSticky and l becomes post. The bus mapping is the part I have to get exactly right. ToggleState(true) has to stay sticky so that a screen which registers later still gets it. CLOSE has to stay a normal post so it only reaches screens that are alive right now. The same mapping (c() to getDefault(), l to post, q to register) is needed in MineFragment, so the reading stays the same everywhere.

Edge cases: fromJson may return null for empty content, and the existing statusBean null check still handles that. A code other than "0" still only shows a toast. The intent extras and the order_sn passing stay as they are. The same calls also appear in ConfirmOrderActivity, PaymentActivity and MineFragment, and so do the ImmersionBar and RecyclerView snap-helper calls. Those need the same treatment, and the build needs Gson, RxJava 3 and RxAndroid declared directly.

Tests should check these points. A subscriber that registers after a successful payment still receives ToggleState(true). CLOSE is delivered once and is not replayed to a subscriber that registers later. A "0" response parses into the right pay status. The user_info write happens on the main thread.